The off-page connector's UI class has small readability problems. The height of the element bounds is spelled "heigth" throughout the painting code. The rendering-hint lookup is wrapped in parentheses it does not need. The icon hit-test uses unclear names such as x1, y1, width1 and height1. This is part of a wider naming cleanup across the link and node UI classes. The goal is to make the drawing and hit-test logic easier to read and search without changing what is painted or how clicks are detected.

In paintCustomDraw, the code saves the current antialiasing hint, and the call that reads it sits inside a redundant pair of parentheses. It then copies the element bounds into x, y, width and a variable misspelled "heigth". From these it builds a diamond path through the top middle, left middle, bottom middle and right middle. The misspelling is harmless to the compiler, but it makes grepping for height miss these uses, and it reads as a mistake. I'll rename it to height in the declaration, the assignment and the three lineTo calls. I'll also drop the extra parentheses around getRenderingHint. Both edits are purely textual. The integer divisions by 2 and the order of points stay exactly as they are.

Further down, the shortcut-icon hit-test takes the element bounds. It places a rectangle the size of OffPageConnector.ICON_SHORT_CUT at the bottom-left corner, computed as bounds.y plus bounds.height minus the icon height, and checks whether that rectangle contains the point. The locals x1, y1, width1 and height1 say nothing about what they hold, and x1 sits next to the method's x and y parameters. I'll rename them to iconX, iconY, iconWidth and iconHeight so it is clear that they describe the icon rectangle rather than the hit point. I'll keep reassigning bounds as the code already does, since restructuring the method isn't the goal.

All of these are local variables, so nothing outside this class needs to change. The sibling edits in other UI classes follow the same cleanup. No behavior changes, so existing rendering and hit-test tests should still pass. A cheap regression check would assert that the connector's containment test returns true for a point in the bottom-left icon area and false just outside it.